ServiceTicketInfo types its channel as the opaque com.renvavex.core.n.e, in the field, the constructor, getChannel and setChannel. Callers cannot tell what a channel is. The channel should be typed as the event type in the core lookup package, com.renvavex.core.lookup.EventType, so the class reads clearly and fits the rest of the model.

Today ServiceTicketInfo stores its channel as com.renvavex.core.n.e, and that type runs through the private field, the five-argument constructor, getChannel and setChannel. Nothing in the name says what it means. The type it should be is com.renvavex.core.lookup.EventType. The class refers to the type by its fully qualified name and has no import for it, so I'll keep that style and swap in the new qualified name at all four places. Adding an import would touch more lines than needed. Nothing else in the class changes: ticketId, ownerName, status and the boxed Long dueTime keep their meaning, and arguments are still stored as given, nulls included.

Any caller that builds a ServiceTicketInfo or reads its channel will probably need its types updated too, and those call sites still need a look. I should also confirm that EventType exists in the lookup package with the constants callers expect. A test should build a ticket with an EventType value, and with a null channel, and check that getChannel returns the same value and that setChannel replaces it.